When one of these result constructors gets a null payload, it returns early and throws away the error flag and the short and long messages it was given. So a failure with no data reaches the client with no error set and no text. Error information should be kept whether or not a payload is present.

Right now the four-argument constructor of GwtOrderItemCategoriesShortformResult returns straight away when object is null. setError, setShortMessage and setLongMessage never run, so the result keeps only its defaults. The doc comment even describes this. But null is the usual payload when a server call fails, which is exactly when the error and messages matter. The same early return appears in many sibling result classes, such as GwtColorsResult, GwtIndexsResult and GwtSqlResultsResult, so I am fixing all of them the same way.

I am not adding a separate error-only constructor. The simplest fix is to guard only the payload wrapping: build the wrapper when object is non-null and then always store the error and messages. With a null object the payload field just stays unset. The doc comment describing the old discard goes away. A test should build a result with a null object, error true and some message text, then check that the error flag and both messages come back while the payload getter is probably null.